On the vehicle details screen, coming back after adding a vehicle from the vehicles tab, having first looked at the parking tab, shows parking content instead of the vehicle list. The screen should come back on whichever tab is selected. For the vehicles tab, that means the list with the new vehicle marked pending, and no parking slots.

Right now `observeData` calls `showVehicleList` whenever `vehicleListLiveData` emits and `showParkingList` whenever `parkingLiveData` emits, with no regard to which tab is selected. When the view is recreated, both LiveData replay their last values, so whichever observer runs last decides which section is visible. Because the parking observer is registered second, it wins, and the vehicles tab ends up showing parking slots.

I'll gate each show call on `viewModel.selectedTabLiveData.value`. The parking list shows only when the value equals `secondTabId`, and the vehicle list shows otherwise, so a null or unset tab falls back to vehicles. Both adapters still get updated and the refresh spinner still stops, so switching tabs later finds fresh data. A test should open Vehicles, switch to parking and back, add a vehicle, and check that the new number shows as pending while no parking slot text appears.